Several fragments, PhoneVerificationFragment among them, store the result of getViewLifecycleOwner() in variables of unrelated concrete types such as ServiceHolder or CallRepository. Before launching view-scoped collectors they then call initialize() on that object. The owner should be handled as what it is, an androidx LifecycleOwner, and should be brought up through its lifecycle rather than through an unrelated initialize() call. Each collection is meant to follow the view lifecycle and stop when the view is destroyed. The types should make that intent clear and should not depend on whatever class the owner happens to be.

In PhoneVerificationFragment's view setup, three collectors are launched the same way. The first takes the validation flow built from the two state flows. The second takes the view model's eventState(). The third takes the bot flow from BotManager.observeBot. For each one, the code assigns getViewLifecycleOwner() to a ServiceHolder variable and calls initialize() on it. It then passes the owner's lifecycle to ViewModelScopes.scopeOf and wraps the task in CoroutineTask5 before calling CoroutineUtils.launch. The comment says these collections stop when the view is destroyed. That only holds if the object really is the view's lifecycle owner, yet the declared type suggests a service holder.

The cause is the declared types. ServiceHolder is an unclear name for a view lifecycle owner, and initialize() is not part of the lifecycle contract. I will declare each of these variables as androidx.lifecycle.LifecycleOwner and import it. I will also replace initialize() with getLifecycle(). Calling the interface's accessor before reading the lifecycle keeps the existing comment's ordering: the lifecycle is touched before the scope is derived. I considered dropping the call altogether. Keeping an explicit getLifecycle() is the smaller change, and it keeps the step that makes sure the lifecycle exists before it is read. The coroutine task objects and the launch arguments stay as they are.

The same pattern appears in CallFragment, InjectedFragment3, HiltFragment3, ColorPickerFragment, ProfileSetupFragment, ComponentFragment and ViewModelBoundFragment. There the owner is typed variously as ServiceHolder, CallRepository, FragmentLifecycleOwner or ViewLifecycleOwner, so each of them gets the same retyping. In ComponentFragment, onViewCreated(BindingRoot, Bundle) also becomes onBindingReady(ViewBinding, Bundle), which needs the ViewBinding import there. The launch lines still read a lifecycle or lifecycleRegistry field directly off the owner. Whether that resolves against the LifecycleOwner type still needs a look.

A test should check that each collector starts once the view is created and is cancelled when the view is destroyed. It should cover the bot branch, which only launches when a bot is present. It should also check that the collector does not outlive the view when the fragment itself stays alive, for example on the back stack.